The home page fragment no longer fits the shared base fragment and the updated Koin library. The base fragment now exposes a typed view model, its binding and a readable top-bar title call, and other screens are being moved onto it. The home page still goes through the old getter methods, unclear one-letter names and the old Koin import, so it will not build alongside them. Separately, its content list is refreshed by redrawing everything rather than handing the loaded contents to the list. Wanted: the home page builds on the new base API and reliably shows the contents its view model loads.

Today HomePageFragment keeps its own private `vm` from the old `org.koin.android.viewmodel` import and hands it back through an overridden `getViewModel()`. It reaches the binding through `getBinding()`, clears the title with `topBar?.m("")`, and gives the adapter its layout through an override named `i()`. Once the contents are ready, `invoke()` calls `adapter.notifyDataSetChanged()` on the UI thread. The adapter's `getItemCount()` reads `selectedContents` straight from the view model.

The base class is changing under every screen. It now takes the binding type and the view-model type, declares an abstract `viewModel` property, and exposes `binding` and a `topBar` with `setTitle`. The other fragments are being moved the same way, and they also switch to `org.koin.androidx.viewmodel.ext.android.viewModel`, so the Koin dependency has probably moved to its androidx artifact. The cleanest fit is to declare `override val viewModel by viewModel<HomePageViewModel>()` and drop the private field and the getter entirely. Keeping both a `vm` field and an override would only duplicate the reference. After that, every `getBinding()` becomes `binding`, `m` becomes `setTitle`, and the adapter's layout hook becomes `getItemLayoutId()`, which is presumably the adapter base's new name for it. I still need to confirm that name in the list module.

For the refresh, the adapter is built with `itemDataBindingComparator = ListHelper.getSimpleItemCallback()`, so it is presumably a diffing list adapter. Calling `notifyDataSetChanged()` bypasses the list the adapter holds, which leaves `currentList` empty while rows are drawn from the view model. Handing the data over with `submitList` keeps the adapter's own list in step with the view model. I pass `selectedContents.toList()` rather than the live collection. That way, a later mutation of the view model's list cannot change what the differ already compared against, and a refill of the same list object still counts as a new submission.

Timing stays as it is. `randomContentList` calls back synchronously inside the `launch` block, and `runOnUiThread` runs the block at once when already on the UI thread, so the submit happens early. The `getItemCount()` override that reads the view model directly stays in place. I should check that it agrees with the submitted list, including when the list is empty. The login and VIP observers, the search-button switch and the single-column grid are untouched.

A test should confirm that after `randomContentList` fires its callback, the adapter's current list equals `selectedContents` in content and order, and that an empty result leaves zero items. It should also check that the title is set to an empty string, and that the search button's visibility follows the `search_gas_button` switch. Finally, the fragment should resolve its view model through the new Koin import without error.